The onboarding view model does not build. It imports a lifecycle class named `F_2` that does not exist and pulls `ErrorType` from a package that is not where it lives. The loading state holder should be a normal observable LiveData, and the error type should come from the app's error package, so the module compiles and behaves like its sibling view models.

In this file, `loadingLiveData` is built from `androidx.lifecycle.F_2`, and it is unclear what that is. The lifecycle library has no class by that name, so it cannot resolve. The natural fit for a value the view model writes and a view observes is `MutableLiveData<Boolean>`. `ErrorType` is imported from a bare `errors` package, but the sibling question view model being fixed alongside this one uses `app.error.ErrorType`. I'll point both imports at those real locations.

The same pattern runs through the question, subject, profile and practice-test view models. Their calls to `j` and `k` become `postValue` and `setValue`, and they lose other odd imports. It makes sense to treat them as one sweep rather than wrap the unclear names. I should still check whether other code in this file calls `j` or `k` on `loadingLiveData` and map those calls the same way. The best test is that the module compiles and that an observer of `loadingLiveData` receives the booleans posted while loading.